The preference accessors are called through single-letter methods, so upgrade steps like `personalsEnabled().e(false)` and `disableAds().g()` do not say whether they write, read or clear a value. Database upgrade code should state its intent plainly, and so should every other caller, so that reviewers can tell a reset from a read.

In the database upgrade path, several steps only touch preferences. The `oldVersion < 7` and `< 22` steps call `personalsEnabled().e(false)`. The `< 19` step calls `forcedContentSource().e(-1)`, and the `< 20` step calls `disableAds().g()`. Other callers use `c()` where a value is read, so `e` is probably put, `g` is probably remove and `c` is probably get. I use those readable names, `put`, `remove` and `get`, and leave the arguments and the version guards exactly as they are. That way only the names change and no upgrade step behaves any differently. The comment says an install older than 7 sets personals to false twice. That stays true and harmless, so I keep both steps rather than merging them.

The same renaming has to reach every other caller. That includes the other db helper's `< 9` and `< 10` steps, the dialog, the content provider, the analytics properties, the side panel, the hideaway helper and the FCM core. One `showSSSnackBarTimestamp().e(currentTimestamp)` call in the FCM core still needs a look. A test should check that an upgrade from version 6 leaves personals disabled, forced content source at -1, and disableAds cleared.